The adapter that reads and writes an AI search result (`ChatGPT`) does not build. It refers to the result's types and to poster adapters that cannot be resolved. As a result, the `AISearchQuery` response, with its poster, original poster and media certification lists, cannot be parsed or serialised. The adapter should compile against the `AISearchQuery` types. Both poster lists should round-trip through JSON with every image field kept: path, file name, width, height, size and the original flag. Without this, the AI search feature cannot turn a server response into a usable result.

`MediaAdapter3` is an `Adapter<ChatGPT>`. Its `toJson` writes the result fields in a fixed order. It ends with `releaseDate` through the custom scalar `DateAdapterKey` and `mediaCertifications` through `CertificationCountryAdapter6.obj().nullable().list().nullable()`. The trouble is name resolution. The file uses `ChatGPT`, and probably `Poster`, `ImageFile` and `CertificationCountry`, but none of them is imported. These types live as nested classes inside `AISearchQuery`, so the file cannot resolve them. The body probably also calls poster adapters that do not exist anywhere yet. The fix is to import the nested types, aliasing `MediaCertification` as `CertificationCountry` and `OriginalPoster` as `ImageFile` so the names already in the file resolve, and to supply the two adapters.

`Poster` and `OriginalPoster` have the same shape: path, fileName, width, height, size and isOriginal, all nullable. I could write two full adapters with six-way `when` blocks each, but that duplicates about forty lines whose only difference is the constructor called at the end. Instead I keep a private `readImage` that fills a six-slot array in the order of a shared name list. A matching `writeImage` takes the six values as parameters. `PosterAdapter` and `ImageFileAdapter3` then only build their own class from the array, or pass their fields out. The array costs some type safety, because each slot is cast back to `String?`, `Int?` or `Boolean?`. But the index groups in the `when` (0–1 strings, 2–4 ints, 5 boolean) match those casts exactly, and the code stays in one place. The boolean slot needs `NullableBooleanAdapter`, so that import is needed too.

Reading follows the same convention as `CertificationCountryAdapter6`. `selectName` gives an index into the name list, and anything else ends the loop. Fields can arrive in any order, and any field that never appears stays null. An explicit JSON null also lands as null through the nullable adapters. Writing always emits all six names and writes null for absent values, which matches how the certification adapter writes both of its names.

A few other things need to line up. The `AISearchQuery.ChatGPT` lists (and `Data.chatGPT`) now hold nullable elements. The existing `mediaCertifications` chain with `.obj().nullable().list().nullable()` already produces `List<MediaCertification?>?`. Wherever the new poster adapters are used for `poster` and `originalPoster`, the same `.obj().nullable().list().nullable()` wrapping will be needed to match. `CertificationCountryAdapter6` needs its own imports for `Certification`, `Country` and `MediaCertification`. It also reaches the rated-item and item adapters through their `INSTANCE` with a cast. It is worth checking that those casts match what `RatedItemAdapter` and `ItemAdapter` actually declare.

One detail to watch is that the helpers are private members of the `MediaAdapter3` object, while the two adapters are public nested objects. They can still call the helpers, because nested objects can reach the private members of the object that contains them. `IMAGE_NAMES` is a single list used for every read, so its order is the contract behind the array indices. Changing that order would silently mix up the fields.

A test should round-trip a `ChatGPT` with both poster lists filled and check that every image field survives, including `isOriginal` true and false. It should also feed image objects with fields in a shuffled order and with some fields missing, and check that the missing ones come back null. The written JSON should contain all six names with explicit nulls. Lists containing null elements should parse for posters, original posters and certifications alike.